Each time a download record is deleted, inserted or updated, the DAO compiles a fresh SQLite statement, and that statement is never closed. The native statement handles therefore stay open until garbage collection gets to them. Over a long session with many downloads this wastes resources and can set off "statement not closed" warnings. Every statement compiled in these write paths should be released once the operation finishes. This should hold whether the operation succeeds or throws.

In `DownloadDao_Impl`, both `deleteInfo` and the private `write` helper call `__db.compileStatement` inside the try block of a transaction. They bind the values, execute, and mark the transaction successful, and the finally block only calls `endTransaction`. The `SupportSQLiteStatement` is a local that is never closed, so it leaks on every call. That includes the failure case where binding or executing throws. I want the statement released in the same finally block, after the transaction ends. To do that I need to move the variable declaration out of the try so the finally can reach it, and initialize it to null.

I could use try-with-resources instead, but the statement would then close before `endTransaction`, and the try/finally nesting would grow in two places. A small static helper that does nothing on null and closes otherwise keeps both methods the same shape. The null case matters because `compileStatement` itself can throw before anything has been assigned. `close()` is declared to throw `IOException`, which is why the helper swallows it: a failed close must not hide the real exception coming out of the try. A test should check that delete and insert/update still persist correctly. It should also check that a statement is closed both after a successful run and after an exception thrown during binding or execution.